When a CIDER count query finishes, whether it completes, is cancelled or fails, its finish time is never stored. The recent queries parameter view therefore shows no real "Execution finished on" date. The finish time should be recorded so users can see when their query ended.

Today the count query thread's finally block closes the results, statements and jdbcDAO. It then removes the thread from CiderQueryManager's map. It never records when the execution ended, even though the data query thread apparently does. So ShowParamRecentQueries has no finish date to show for count executions. I'll add a recordFinishTime helper and call it in the finally block after close and before the map removal, so every outcome gets a time. It calls manager.updateFinishTime with the execution id and "C". It returns early if the manager or the query execution id is null. It only logs a DAOException, so cleanup still runs. I still need to confirm updateFinishTime exists on CIDERITableManager with that signature.

In the test, the status can read Completed before the finally block runs, so there's a race. I'll poll the parameters page up to 50 times, 100 ms apart, until it matches "Execution finished on" followed by a dd/dd/dddd date. Then I'll assert that match along with the existing checks.